In My Account, tapping "My Service Providers" opens the providers screen at once, before the client's provider list has been fetched. The screen should open only once that list is in hand, so it shows the client's own providers, the same way the Account button now waits for appointments.

Right now the MY_SERVICE_PROVIDERS branch of the list click handler in ConfirmAppts builds an Intent for Staff2List itself. It puts in the title, client_slcid as slc_id, fromStaff false and fromAccount true, then starts the activity on the spot. Staff2List therefore comes up before any provider data for this client is loaded. Other entries already fetch first: MY_PRESCRIPTIONS runs getPrescriptions, and SpaHome's account() is moving to download appointments before it opens ConfirmAppts. So I'll have this entry run a background task, Stylist, and let that task start Staff2List once the reply arrives.

The task must still pass the same extras, so Staff2List keeps treating the launch as coming from the account screen. I still need to check what it does when the network is down or the fetch fails. Tests can no longer read the started activity right after the tap. They should await peekNextStartedActivity and then check that Staff2List opens with those extras.